The recompose callback in CheckboxContent still reruns CheckboxRow.show for id 0. That entry point is being replaced by CheckRowKt.CheckRow, and the LabeledCheckbox call now expects different parameter types for the listener and the composer. Update the callback so both branches rerun the current composables with the argument types they expect. Without this, the restart path no longer lines up with the composables it is meant to rerun.

Today invoke switches on this.id. For id 0 it null-checks text and onCheckedChange, then calls CheckboxRow.show. Any other id makes the same checks and calls CheckboxComposables.LabeledCheckbox. Both calls pass this.checked and ChangedBits.update(this.changed | 1), and both return Done.instance. The id 0 target is moving to CheckRowKt.CheckRow. That function, and probably LabeledCheckbox too, now takes the listener as qd.c_2 and the composer as Z.m_2 rather than CheckListener and UiComposer. The callback still declares those fields and the local as CheckListener and UiComposer, so I cast at the call site. Retyping the fields would spread to the constructor and every place that builds this callback, which is more than this change needs. The names qd.c_2 and Z.m_2 are unclear to me. I still need to confirm that CheckListener and UiComposer really are assignable to them, or the casts will fail at runtime.

I update the id 0 comment so it names the new target. The null checks, the `| 1` bit, the ChangedBits.update call and the Done.instance return all stay as they are. A test should drive invoke with id 0 and with some other id. It should check that the right composable is rerun and gets the same text, the same checked value, and changed with bit 0 set, and that a null text or onCheckedChange is still rejected.